In both the text and widget fragments, the container layout is declared as a plain View and then cast to LinearLayout each time a LinearLayout method is needed. The repeated casts are noisy and fragile. Declare the container with its real type so it reads cleanly and the compiler checks it.

In TextFragment, the view-building code creates a new LinearLayout but stores it in a variable typed as View. setLayoutParams works through View. setOrientation and addView(gv) are not on View, so each call is wrapped in ((LinearLayout)layout). The casts never fail at runtime, because the object always is a LinearLayout. The real issue is the declared type being wider than needed. If someone later changes what is assigned to layout, the compiler won't catch it. The mismatch only shows up as a ClassCastException when the code runs.

The simplest fix is to declare layout as LinearLayout and drop the casts. Behaviour stays the same: the same params are set, orientation stays VERTICAL, and gv is added the same way. Wherever layout is later returned or passed on as a View, it still fits, since a LinearLayout is a View. WidgetFragment has the identical pattern, so I'll apply the same fix there. No new test is needed beyond confirming both fragments still compile and render the grid inside a vertical layout.